The launchers that open the gate screens after sign-in and on return to the foreground (terms, forced update, maintenance, forced logout, holding, profile setup, time clock, theme download and the main screen) are out of step with the screens and the user model they serve. They still expect the old access-state object instead of the signed-in user, and they reach the screens' intents through entry points the screens no longer offer. The gate routing needs one consistent way to build each launcher and start it, so every gate opens the right screen with the right data.

Each launcher in ActivityLauncher is a subclass of the sealed class with a companion factory whose `create(context, …)` builds an Intent from the target screen and wraps it. UnauthorizedLauncher takes a nullable `UserAccessState` and hands it to `UnauthorizedActivity.intentFactory.createIntent`. AppUpdateLauncher goes through `AppUpdateActivity.intentFactory`, and MaintenanceLauncher goes through a lower-case `MaintenanceActivity.navigator`. Starting a launcher is done with `launch(fromActivity)`.

The gate logic is moving into a router that loads a `NavigationState`, and that state carries a `User2`, not an access-state object. The forced-logout gate therefore has a `User2` to pass, and the tests that open the gate screens build them with `UnauthorizedActivity.createIntent(app, user)` and `AppUpdateActivity.createIntent(app)` directly, with no intent-factory object in between. The Terms launchers call `TermsActivity.createIntent`, `createOptionIntent` and `createAltIntent` with a boolean. TermsActivity only now gains those two-argument spellings, mapped onto the compliance agreement, company terms, and terms-and-privacy intents. So these calls probably do not resolve against the screens as they stand, and that mismatch is the real cause here.

I will point each launcher at the screens' current entry points. UnauthorizedLauncher will take a `User2?`. A null user still passes through unchanged, and I will keep the doc comment saying so but reword it for the user. AppUpdateLauncher will call `AppUpdateActivity.createIntent`. MaintenanceLauncher will call `MaintenanceActivity.Navigator.createIntent`. The capitalised `Navigator` is probably a named companion or nested object on MaintenanceActivity, and I still need to check its declaration. The TimeClockLauncher parameter becomes `stage`, since the value is a `ClockInStatus` stage rather than a whole state. The companion functions are renamed from `create` to `factory`, which matches how the router calls them. I could leave `create` and adapt the router instead, but the router, HoldingActivity and the tests are being written now, so it is simpler to settle on one name here.

Callers start launchers under different names: HoldingActivity uses `NavigationRouter.resetToHome().start(this)`, and other call sites use navigate-style wording. I will not make every caller use `launch`. Instead I will add thin `start`, `navigate` and `navigateFrom` functions on the sealed class, each delegating straight to `launch(fromActivity)`. That keeps the foreground and background handling in one place and adds no second code path. Because they only delegate, a nullable `fromActivity` behaves exactly as it does for `launch` today.

Other places need to change with this. Every caller of the old `create` names must move to `factory`. Anything still passing a `UserAccessState` to the unauthorized screen must pass the user instead. The import in this file switches from `UserAccessState` to `User2`. The intent-factory objects on AppUpdateActivity and UnauthorizedActivity, and the navigator on MaintenanceActivity, need a look: the screens must actually expose the entry points I call, or this file will not build. I will also check that ClockInStatus, now read from the time-clock response, is the type TimeClockActivity expects.

For tests, the gate screens should be checked end to end as they are opened. The forced-update screen's button should start an `ACTION_VIEW` intent to the app's market details page. Opening the forced-logout screen with a signed-in user should clear the stored API key. Together these show that both launchers' intents reach working screens built from the new entry points. A router-level test should also confirm that each gate produces the launcher subclass it should.